When an item stack response from the server names the player's own inventory, for example main inventory slot 32, while another container such as a crafting grid is open, the stack net id is applied to the open container's slot with the same number. The player's inventory stacks keep stale net ids and the grid's stacks get wrong ones. Responses for the player's own inventory must update the player's inventory stacks.

Today the item stack response handler reads each container entry through dynamicId and then calls setNetId(inventory, dynamicId, slot, netId) for every slot. As I understand it, that routes the slot to whatever container is current. So a response for container name 29, the main inventory, with slot 32 lands on the crafting grid's slot 32. To fix this I need the container name before it is consumed, so I peek the unsigned byte at the reader index and leave dynamicId to read the entry as it does now. I treat HotbarAndInventoryContainer, HotbarContainer and InventoryContainer as the player's own inventory. HotbarAndInventoryContainer, with value 12, does not exist in ContainerEnumName yet, so I add it. For these names I write the net id straight into inventory.getInventoryContainer() at that slot, skipping empty items. Every other name still goes through setNetId. I am assuming the hotbar and main inventory slot numbers map one-to-one onto the inventory container, which is probably true but worth a check.

The test opens a crafting screen and puts stone in inventory slot 32 and a stick with net id 2 in the current container's slot 32. It then sends a successful response for name 29, slot 32, net id 9. It must assert that the stone now has net id 9 and the stick still has 2.